In the screen for binding a Wi‑Fi device, the bind‑status polling keeps running after it should stop. It goes on after the bind succeeds, after the user leaves the screen, and alongside older pollers when polling is started again. The error dialog can also pop up even though polling was already stopped, for example right after a success. Polling should stop cleanly in all of these cases, and the error should appear only once, when retries really run out.

Right now getBindInfo makes a fresh scheduled thread pool every time it is called, and it overwrites executors and scheduledFuture without stopping what was there. Nothing shuts the pool down when the activity is destroyed. The success callback calls gotoNext but leaves the periodic task running, so queries keep going. Each run only starts a request, so responses can come back out of step with the schedule. A late failure whose retryCount is over MAX_RETRY_COUNT can then cancel the future and call showErrorDialog no matter what has happened since.

I'll shut down any existing executor before making a new one in getBindInfo. I'll also do it in an onDestroy override before calling super. On success I'll cancel scheduledFuture before gotoNext. In the failure path I'll use the return value of cancel(true). It returns false if the future is already cancelled or done, so only the callback that actually stops polling shows the dialog. That keeps one dialog per exhausted run, even when several failures land at once. I'd rather do this than add a separate flag, because the future already tracks its own state. Callbacks may still run after shutdownNow, since the requests are async. A success after destroy would still call gotoNext, which probably needs a look. A test should check that polling stops after success and after destroy, that the error dialog shows exactly once, and that calling getBindInfo twice leaves only one poller running.